The filter fragment's "include_f_g" setting carries over between screens. It is shared by all instances and only updated when the launching intent has the extra. So a filter opened without the extra inherits whatever an earlier filter screen set. Each filter screen should go by its own intent and treat a missing extra as false. Separately, the fragment should get its clear-selection callbacks from a hosting activity that supports them when none were supplied.

Right now onCreate writes the static include_f_g only inside the hasExtra("include_f_g") check. When the extra is absent, the field keeps whatever value the last instance stored. A screen launched without the flag can therefore behave as if it were true. Making the field an instance field would be the deeper fix. But it is static and other code may probably read it, so I'll keep it static and add an else branch that resets it to false. I'll also update the field's doc comment to describe the new behaviour. The edge case is that the extra is present but false; that already reads false through getBoolean. A test should open one instance with the extra true, then one without it, and check that the second sees false.

The fragment also relies on mClearSelectionCallbacks being set from outside. That probably doesn't happen when the system recreates the fragment. I'll add an explicit no-argument constructor. In onCreate, if the callbacks are still null and getActivity() implements ClearSelectionCallbacks, I'll take them from the activity. Existing callers that set the callbacks directly keep their value, because of the null check. I still need to check how other code sets the callbacks.